The header, section header, meter and metric image components do not compile against the public AppBarLayout, CollapsingToolbarLayout and ConstraintLayout libraries. They call constructors and methods that are not part of those APIs, or whose names are unclear. These screens need to build against the published libraries while their layout and expand behaviour stay as they are today.

In CkHeader, the init block builds an AppBarLayout.LayoutParams with no arguments, and I don't think that constructor exists. resetHeader and the hero-image setup call the three-argument setExpanded(expanded, animate, force). That overload is probably private in AppBarLayout, so a subclass can't reach it. The simple header assigns expandedTitleTypeface as a Kotlin property on the collapsing toolbar. The sibling components have the same kind of problem: they call c_2.a_2 for layout params, and the constraint calls use short names such as d, c, a, j and k, whose meaning is unclear.

The fix is to use only public API. For the header I'll pass MATCH_PARENT and WRAP_CONTENT to the two-argument LayoutParams constructor. I'll call setExpanded(expanded, true), which keeps the animation and still forces the change, since that overload passes force as true. I'll switch to the explicit setExpandedTitleTypeface call, since the getter and setter nullability probably don't line up for property syntax. The edge case is expanding before the first layout. The public setExpanded probably queues a pending action that runs at layout, but I still need to check that. The nearby comment about forcing the change then still holds. In CkSectionHeader and CkMeter I'll use ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT. CkMetricImage maps to clone, clear, applyTo, bottomToTop and bottomToBottom. A test should confirm that the header expands when shouldExpand is set, including right after construction.